The storefront's Items tab has no test for a dealer that has no featured items. Such a dealer should still show the full item list, with the "Cards" heading, the total item count, and a visible sort control. We want test coverage for this, so that an empty featured list never leaves the Items tab blank or half-built.

The storefront tests drive screens against served fixture data. Dealer 301, "Card Corner", has a non-empty "featured" array, so every existing Items-tab test goes through the featured path. Nothing checks what happens when that array is empty. The likely failure there is that the screen hides the sort control or skips the all-items heading when there is nothing to feature. I want a test that pins this down: with "featured" empty, the tab still shows "Cards" in TV_cards, "3 Items" in TV_totalcount, and TV_sort as VISIBLE.

I could add a separate fixture dealer for this, but changing the served fixture in place is simpler. I'll look up the dealer through Screens.serve().find on sf_dealers, keep the original array, and swap in an empty JsonArray. The original must be put back in a finally block, or later tests that rely on the featured items would break. The test then reuses openStorefront and openItems, the same path the neighbouring tests take.